Shared UI building blocks such as NTIcon, NTText, NTLazyColumn and the withContentDescription modifier are imported from several different packages across the codebase. Some call sites use app.components, some app.ui.components, some bare components or helpers, and some nl.dralara prefixes. The icon-to-text spacing token is also a loose top-level app.theme.iconSpacing instead of sitting with the other dimension tokens. Screens like the switch row and the planner option card should use the single canonical component, helper and spacing-token locations, so the duplicated old ones can be retired.

In this file, NTSwitchRow and PlannerOptionCardAccessibility build Rows spaced with Arrangement.spacedBy(iconSpacing), and iconSpacing is imported as a top-level value from app.theme. NTIcon and NTText come from app.components and withContentDescription from app.helpers. Other imports in the same file already point at ui.components.nativecomposable (NTButtonBar, NTCardClickable, NTSwitch, NTScaffoldWithMutedFlowScreen) and ui.helpers (DpSaver). The file is half migrated. Other screens reach the same composables through app.ui.components, components or nl.dralara paths, so the project has parallel copies that can drift apart.

The fix is to repoint imports, not to rewrite any behaviour. NTIcon and NTText move to ui.components.nativecomposable, withContentDescription moves to ui.helpers, and the spacing comes from DimenTokens.iconTextSpacing. DimenTokens already holds iconButtonSize, iconSize and minTouchTargetSize, so grouping the spacing token with them is the natural home. I could add a typealias or re-export in the old packages as a shim, but that would keep the duplication alive. Moving the call sites directly lets the old definitions be deleted. The other imports from app.components (NTIconButton, NTIconRes, the segmented buttons) stay as they are for now.

I still need to check that the canonical NTIcon accepts the IconType call made here, and that iconTextSpacing has the same value the old iconSpacing had so row layouts don't shift. The same import swap has to be repeated in every other screen still using the old paths. Screenshot tests of the switch row and planner card should show unchanged spacing and content descriptions.